On the nearby parks map, pin colours stay frozen at whatever visited and bookmarked state existed when the screen first opened. Marking a park as visited or bookmarking it elsewhere does not recolour its pin until the user leaves the map and comes back. Callout views from an earlier map also linger, keyed by coordinate. The map should follow the view model: when the nearby parks or their visited or bookmarked state change, the pins should reflect it, and a fresh map should start with no leftover callouts. The screen should also move to the Hilt-provided view model and the project's current shared helpers, like the other map screens.

Today `NearbyParksMapView` reads visited and bookmarked values into `remember { mutableStateOf(...) }` with no keys, so only the first composition's values are ever used. `rememberNearbyParksMap` is not actually remembered either: it constructs a brand new `MapView`, loads the style and creates annotations on every recomposition. The `AndroidView` factory runs only once, though, so the view on screen is always the first one built, and every later one is thrown away. Both facts together explain why pins never recolour. The file-level `annotationViews` map is only ever added to, so callouts from a previous map stay registered for their points.

The fix I want is to make the map a real function of its inputs. I key the visited and bookmarked states on the view model's current values, so they are taken again whenever new ones load. Inside `rememberNearbyParksMap` I wrap the whole construction in `remember`, and at the call site I wrap it in `key(pois, visitedPois.value, bookmarkedPois.value)`. That way an ordinary recomposition reuses the same `MapView`, and a change in any input builds a new one. Giving `remember` inside the builder a long parameter list of keys would also work, but keying at the call site states the rebuild condition where the reader sees the inputs. Because `AndroidView`'s factory would otherwise keep the old view, I also wrap it in `key(mapView)` so a rebuilt map really replaces the attached view. Updating annotations in place through `update` would avoid a rebuild. However, the pin icons are chosen while the option list is built, and the callouts are tied to the manager. A rebuild is simpler and matches how the other map screens are moving.

When a map is built I clear `annotationViews`, so a new nearby map starts with no callouts. The other POI map file is dropping its own `annotationViews` and relying on this one, so I make it non-private and update the doc comment to say it is shared. That means clearing here also drops any callouts that map registered. This is probably fine because only one map is on screen at a time, but it is worth keeping in mind.

Some edge cases need care. `pois` is a freshly mapped list on each composition, but list equality is structural, so the key only changes when the contents change. `loadNearbyParks` and `loadVisitedPlaces` are still called on every composition. The `AsyncInflater` is still created every time, but a map only captures the one from the composition that built it. The locate button still enables the location puck on whichever `mapView` is current.

Alongside this, the screen moves to `hiltViewModel`, and to `TrackingReportScreen` and `NavigationGradientBackButton` from the `app.*` packages. It uses `PinLegend.legendItems` with its `image` field for the onboarding legend, and `MapConfig.enableLocationPuck`. The view model's state names become `mapOnboardHiddenFlow`, `nearbyParksFlow`, `visitedFlow` and `bookmarksFlow`, with bookmarks exposed as `allPOIS`. Those names need checking against the view model. The `lng` parameter becomes `long`, so callers passing it by name need a look, probably in the navigation graph.

A test should pin down three things. Recomposing with unchanged inputs keeps the same `MapView` instance. Changing the visited or bookmarked state produces a new map whose pin for that POI uses the updated icon. After a rebuild, `annotationViews` starts empty until a pin is clicked. It should also check that the onboarding dialog still disappears once the hidden flag is set.